The registration dialog no longer fits the rest of the registration flow. Its view model, field-config type, listener interface, navigator access and state stream have all been reworked, so the fragment still refers to the old screen model, the old account listener, the old icon-resource helper and the old config model, and the code around it does not line up. The form listener and the state collector already expect the fragment to expose its parsed field configs and the new presenter. I want the dialog to work again against the current presenter and supporting classes, with unchanged behaviour: same config loading, result extras and email-consent hand-off.

Right now the fragment implements AccountController.Listener, gets a MenuScreen from its viewModels delegate, and keeps a private nullable SparseArray of ServiceConfigModel. In setupViews it parses the registration_config_base raw resource through RegistrationConfig.loadNodes and keys each entry by an id that IconResources.getIdentifier resolves. Everything around it has moved on. RegistrationPresenter is now a typed BaseViewModel over RegistrationEvent and RegistrationState. It holds showSkipButton, navigateToTrialDialog, returnToPayment and requestedForResult, names its tracker analyticsTracker, and takes events through setAction. RegistrationFormListener and ResumeCollector both read fragment.layoutConfigs, and their entries are cast to RegistrationFieldData. So the root problem is a fragment still wired to types and members that the collaborating classes have dropped.

My plan is to adapt the fragment, not to add shims back into the presenter. The field store becomes a public, non-null layoutConfigs of RegistrationFieldData, because the listener and collector read it straight from the fragment. The view model type becomes RegistrationPresenter in both the delegate and getViewModel. The fragment implements EmailConsentFragment.Refreshable so it can be passed to openEmailConsent. That also removes the odd RegistrationFragment@ this label in favour of plain this, and the router fragment comes from getRouterFragment(). State is read from state, the trial-dialog branch calls setAction, and the created-service extra comes from serviceManager.getLatest().

Resolving ids through IconResources was an extra hop. I'll call resources.getIdentifier on the app context with its package name, which keeps the current behaviour. An unknown layout_id still gives 0, and later entries with the same key still overwrite earlier ones, as the existing comment says. That matters for ResumeCollector, which casts the R.id.user_email and R.id.user_pwd entries. If either is missing, the cast fails, so the config file must keep those layout_ids. The existing safe-call put stays harmless on the now non-null array, and the try/catch still logs and ignores a bad file, leaving the map empty or partly filled.

The base fragment now binds through bindView(binding), so setupViews stops being an override. I'll keep it as an extension on CreateAccountBinding and have bindView delegate to it. The custom action bar now comes from binding.footerLayout in place of binding.container, and DialogToolbarBinding moves to the app's databinding package. I still need to confirm that footerLayout really holds dialog_title and the back button, because findViewById would return null otherwise. In onAttach the factory now comes from ComponentRegistry.ComponentHolder.component, and bookProvider.get() is cast to ViewModelProvider.Factory. The name bookProvider is unclear to me, and the cast will throw at attach time if it yields anything else, so I'll check what it provides. The factory still has to be set before the lazy viewModels delegate first runs. getNavigator reads AppComponent2's navigator property.

Other parts have to agree as well. RegistrationFormListener reads rootLayout from the binding. ResumeCollector handles the new Idle state and uses getNavigator() and getViewModel().generalInfo. There is a new ShowAuthCallback that simply finishes the fragment. AuthorizationFragment and RecoveryClickListener are moving to setAction and setEffect. All of these need to compile against the same base classes. I should also check that nothing else still implements or expects AccountController.Listener on this fragment.

Tests should pin down a few things. After setupViews, layoutConfigs holds RegistrationFieldData entries keyed by the resolved ids, and a bad config leaves it empty without crashing. On a successful finish, the result intent carries extra_created_service from serviceManager.getLatest(), and openEmailConsent is called only when navigate and success are both true. With navigateToTrialDialog set, RegistrationEvent.Empty reaches the presenter through setAction before the dialog finishes. onAttach should also produce a usable factory so the delegate resolves a RegistrationPresenter.